The SecureKeyManager getters, like much of the codebase, call precondition helpers through unclear short names such as ar.d from com.google.a.a. That makes the checks hard to read and maintain. They should use readable, standard Guava precondition calls with the same behaviour.

Today getEnvironmentId and getExportedKey each guard their return with ar.d, which is imported from com.google.a.a.ar. Across the project the pattern looks consistent: ar.d wraps conditions on an object's own state, and ar.a wraps checks on caller-supplied values. I read these as Guava's checkState and checkArgument. For this class I switch the import to com.google.common.base.Preconditions and call checkState in both getters, since an environmentId of -1 or a null exportedKey means the manager has not been set up yet. This is a state problem, not a bad argument.

I am not adding a message or changing any condition, so the thrown exception type should stay the same. That still needs confirming against what ar.d actually threw. The other files move to the same names in step, including Optional and Throwables. A test should check that calling either getter before its value is set throws IllegalStateException.